The chat message repository's streaming calls (fetching the chat thread, fetching a private conversation, and sending public or private messages) hand callers a Flow of the bare response object. Screens that collect these flows cannot tell a request in progress from one that failed. They only ever see a successful payload. These four calls should emit the same loading, success and error wrapper (Resource) that the network layer uses, so the UI can show progress and error states. The two paged message fetches, which return a Result, should keep working as they do now.

Today `getChatThread`, `getConversation`, `sendChatMessage` and `sendPrivateChatMessage` each return whatever `networkCall.sendRequest { ... }` produces, typed as a Flow of the plain response: `GuestDetailsResponse`, `PrivateChatThreadResponse` or `ChatMessage`. Request state cannot reach collectors through that type. I want the declared types to become `Flow<Resource<...>>` in both `ChatMessageRepository` and `ChatMessageRepositoryImpl`. The bodies can stay as direct delegations to `sendRequest`, as long as `sendRequest` yields `Resource`-wrapped values. I still need to confirm that, and if it does not, the wrapping belongs in `NetworkCall` so every repository benefits. Wrapping in a `map` inside each method would repeat the work and could not produce a loading state anyway. The `Resource` import is needed in the interface file, and probably in the impl too.

The paged fetches, `getChatThreadMessages` and `getPrivateChatThreadMessages`, keep returning `Result` and keep calling the service with `skip` and `limit = 20`. The interface doc saying those two resume with a Result stays accurate. They build a `ChatThreadRequest` from `preferenceHelper.getMeetingId()`, and I am changing that named argument from `roomID` to `lorlaNiaId`. The request model's parameter is probably named that now, but I should check the model before relying on it. `sendPrivateChatMessage` still sends no guest token, unlike `sendChatMessage`, and I am leaving that as it is.

Every caller that collects these four flows must now unwrap `Resource` and handle the non-success cases. View models and any fakes or mocks of `ChatMessageRepository` will stop compiling until they are updated, so I need to track them down. A test should check that each of the four methods emits `Resource` values for both a successful and a failing service call. It should also check that the paged calls still pass the meeting id through `ChatThreadRequest`.